The blog list view holders call string helpers through an unclear, duplicate-looking utility class, StringUtils2, instead of the project's StringUtils. The holders should use one string helper class consistently, so the code is easier to follow and the duplicate can eventually be dropped.

In BaseBlogItemInListHolder, the default title branch checks StringUtils2.isEmpty on getIconurl. It decides between setting plain text plus a content description and the icon path. The sibling holders (plate normal, video, single image, PK, title and URL items) lean on the same class for isEmpty, isSame and isSameUrl. Why the second class exists is unclear. I want every holder to import StringUtils and call it directly. The call sites keep their argument lists unchanged, so the holders' behaviour stays as it is.

This only works if StringUtils really offers isEmpty, isSame and isSameUrl with the same signatures and semantics, and I still need to check that. Null handling matters most, because getIconurl and getTopicname may return null. PlateBlogNormalItemHolder even null-checks getReplies before calling isEmpty. The boolean third argument of isSame and isSameUrl must also mean the same thing in both classes. Other files probably reference StringUtils2 too and should switch along with these. A test should pin down that a null or empty icon URL still takes the plain-text branch.